The generated view-binding classes, including the bookmarks fragment binding, still cast every result of ViewBindings.findChildViewById to the field's widget type, such as (ImageView) or (GridView). The lookup helper already yields whatever type the assignment asks for, so these casts are redundant noise, and lint-style checks flag them. The bindings should read cleanly without them, with the same behaviour: same lookup order, same missing-view reporting, and the same failure when a layout uses the wrong widget class. The comments that talk about "the cast" should still be accurate afterwards.

In the bookmarks binding, bind walks six lookups in a fixed order: BookmarksBreadCrumb, BookmarksBreadCrumbBackHierarchy, BookmarksBreadCrumbGroup, BookmarksGridView, BookmarksProgressBar and divider. Before each one it stores the ID in missingViewId, so a null result names the earliest absent view. Every lookup wraps findChildViewById in an explicit cast to the declared type. Because the new form assigns straight into a typed local, findChildViewById is probably generic in its return type and infers it from the target. That makes the casts redundant.

I am dropping only the per-view casts and keeping everything else as it is. The order of lookups, the missingViewId bookkeeping and the nesting of null checks all stay. The final cast of the root to LinearLayout stays too, because that one is a real downcast of a plain View parameter. Adding @SuppressWarnings or rewriting the lookups some other way would only hide the noise.

The subtle point is the comments. The breadcrumb comment says "the breadcrumb cast requires the layout to use android.app.FragmentBreadCrumbs". With the explicit cast gone, the claim still holds. Type erasure means the compiler inserts a checkcast at the assignment, so a view of another class still throws ClassCastException rather than producing the missing-view error. I am rewording it to speak of the assignment so it does not point at a cast that no longer appears. The divider comment stays unchanged. It notes that the search starts at this root and so finds this layout's divider rather than the one in bookmark_row, and that remains accurate. The same mechanical edit applies to the addons, addon details and bookmark row bindings and to the others that share the pattern. Their comments get a similar rewording, from "cast" to "variable's type".

A test should pin down three things. First, with all six views present, bind returns a binding whose fields are the matching views. Second, with one view removed, the error names the first missing ID in lookup order. Third, when an ID maps to a widget of the wrong class, for example a non-ImageView under divider, bind still throws ClassCastException and not the missing-view error.